The community screens do not share one event bus. This screen posts and listens on one in-house bus. Screens such as the account page, the fans list, the nearby feed and the dynamic detail page use differently named buses from different packages. A follow, unfollow, like, unlike or delete made here should update those other lists, and theirs should update this one. With separate buses that sync is unreliable. All community screens should publish and observe `EventMessage` and `EventDynamicMessage` on the same bus, so the action codes reach every open list.

Today this activity imports `EventBus2` from `lib.common.bus` and uses it everywhere an event is sent or received. The result observers for follow, cancel-follow, delete and like each post an `EventDynamicMessage` with code 10000018 and an action from `DynamicAction`. The payload is the clicked item's `userId` or `id`, read from `getAdapter().data[position]`. The like observer posts LIKE when `likeAction` is 1 and CANCEL_LIKE when it is 2, and nothing for 0. `onLiveBus` observes `EventMessage` and reloads from the first page on code 10000012. It also observes `EventDynamicMessage` and, on code 10000018, adjusts the first matching item by action.

The problem is what these screens talk to. The sibling screens get their bus from other places: `com.eldanor.bus.EventBus2`, `app.common.bus.LiveBus`, `common.app.bus.LiveBus` and `app.core.bus.EventBus2`. If those are separate implementations, or separate instances, a post on one probably never reaches an observer on another, even though every call uses the same key, the class name of the event. That would explain counts and follow states drifting between screens. I have not checked whether any of these wrappers already delegate to a common backend, but having five spellings makes the setup fragile either way.

I am moving every community screen onto `LiveEventBus` from `com.jeremyliao.liveeventbus`. The other option the code suggests is to keep `EventBus2` and point the remaining wrappers at it. That would still leave several names to maintain, and nothing would stop a new screen from picking the wrong one. The call shape `get(key, Class)` followed by `post` or `observe(owner, observer)` is the same for the new bus, so at each call site I only swap the receiver and the import. Keys, codes, actions and payloads stay exactly as they are, and so does the lifecycle owner passed to `observe`. I drop the `lib.common.bus.EventBus2` import from this file.

Some edge cases need checking. Delivery rules may differ from the old bus, for example whether a new observer receives the last posted value, or whether posts to a stopped activity are held until it resumes. If a stale 10000018 message were replayed on `observe`, this screen would apply a like or delete twice, so I need to look at the library's default for that. The screen also posts events it observes itself, so a follow made here comes back through `onLiveBus`. The handler should still behave sensibly when the item has already been changed, as the fans screen's comments describe. The `position` read inside the result observers is unchanged and still depends on the list not shifting between the click and the response.

Beyond the screens listed, the build configuration of each affected module needs the library dependency. Any remaining references to the old buses elsewhere in the project still need a search. The detail screen's send call is spelled `.a(` rather than `post`, which is unclear, and I should confirm it resolves against the new type. Once nothing uses the old bus classes, they can be retired.

A test should cover the cross-screen path. With two lifecycle owners observing `EventDynamicMessage`, a FOCUS post from one should be received by both with the same code, action and id. A 10000012 `EventMessage` should trigger a reload from page 1. When `likeAction` is 0, nothing should be posted. An observer registered after a post should not receive that post twice.